After the user grants or declines location on the "come on" page, the fuel-service page loads the authorised redirect from the supplier's test host instead of production. Real users end up in the test environment. The redirect should point at the production host, and the web test should expect that.

Today, when the secret-code request succeeds, ComeOnActivity.onResult builds the authCode URL on the supplier's test-open subdomain. It remembers that host with rememberHost and then loads it in mWeb. The initial page already uses the production open host, so the flow jumps from production to test partway through. I am switching the authorised redirect to the production host. The path, the platformType and the appended authCode stay as they are. Because rememberHost takes the same string, location access now follows the production host too. No separate host list needs editing here, though any other test-host references probably deserve a look.

The web test waits for the second URL and matches it with a regex that hard-codes the test host. I am changing that expectation to the production host with its dots escaped. The test should still pin down the 32-word-character authCode and the trailing slash before the query string.